The helper class that builds the play-queue XML sent to the device has a one-letter name. Its methods are also single letters: o, w, s, j, p, e, c, f, and more. Every caller reads like n.p(...) or n.J(...), so nobody can tell which queue format or which source a call produces without opening the helper. QueueUtils is full of these calls, in branches for Tidal, Deezer, Qobuz, RadioNet and others, which makes it hard to review or change safely.

The helper, its nested text class and every method should get names that say what they build, and all callers should use those names. The XML sent to the device must not change.

Right now QueueUtils builds every queue context through static calls on `n` in `org.teleal.cling.c.a.a`. For example, it uses `n.w` in the Tidal branch, `n.q` for RadioNet, `n.k` for iHeartRadio, `n.p` for generic and local-music track lists, `n.e` for a single Qobuz album and `n.c` for a single album of another source. Where I can see the helper's bodies, each is a thin wrapper around a private `list(source, sourceName, tracks, offset, "")`. They differ only in the source name passed, whether a fixed string like "Tidal" or `source.Source`. They also differ in whether the tracks are a list, one album wrapped by `single`, or null, and in the offset passed. The nested class `n.a` has `b(String)`, which escapes XML text and turns null into "". `XmlText.escape` delegates to it and links to it in Javadoc.

The problem is purely readability. The letters carry no meaning, so a reader has to jump into the helper to learn what each branch sends. I'll rename the class to `PlayQueueXml` and the nested class to `Text` with `escape`. Each method gets a name taken from its Javadoc or from what it builds. Some examples: `currentQueue`, `tidalTracks`, `rhapsodyTracks`, `deezerTracks`, `radioNetStations`, `iHeartRadioStations`, `tracksFrom`, `qobuzTrack`, `singleTrack` and `sourceList`. The methods whose bodies I still need to read closely get the same treatment: `sourceListAt`, `deezerHeader`, `musicList`, `sourceContext`, `tidalHeader`, `nodeList`, `amazonList`, `primeSource`, `amazonSource`, `lastSource`, `musicLists`, `singleQueue` and `ownQueue`. I'll check each chosen name against its body before settling it.

There are two alternatives I'm rejecting. One is adding well-named wrappers next to the short names, which leaves two names for everything and invites drift. The other is tempting because `o`, `s` and `p` with offset 0 all call `list(source, source.Source, tracks, 0, "")` identically: collapse them into one method. That would lose the intent each call site expresses, and I want this to be a rename with no behavioural change. Merging can come later if it's wanted. For the same reason I keep per-source methods like `tidalTracks` that hard-code the source string rather than using `source.Source`. Callers rely on that.

Edge cases here are about completeness, not logic. The Kotlin `DeezerPlayUtil` imports `n` too, and so do `QobuzActions`, `PresetHelper`, `PlayListConverter` and `SoundCloudActions`. The compiler will catch every missed call. It won't catch the `{@link n.a#b(String)}` in `XmlText`, which has to become `PlayQueueXml.Text#escape`. Any keep rules, reflection or string references to the class name probably need a look as well. In QueueUtils I must preserve argument order and the surrounding play indices exactly. Some examples are `index + 1` in `playPlayMusicList` and the `s ? singleQueue : ownQueue` choice. `primeSource` keeps its boolean argument `false`, and `nodeList` keeps its `position` argument.

Other places need care during the rename. The fully qualified `org.teleal.cling.c.a.a.z.LocalQueues.LOCAL_MUSIC_QUEUE` and the `x.PresetSlot` import stay as they are, since they are different classes. The Rhapsody/AldiLife, Deezer and Qobuz branches that reuse one context for both current and appended must still assign `queueContextAppended = queueContext`.

A test should pin down that output is byte-identical for each renamed method on fixed inputs. It should check that `tidalTracks` and `deezerTracks` emit their fixed source names even when `sourceItem.Source` differs. It should check that `qobuzTrack` and `singleTrack` wrap exactly one album and that `sourceList` emits no tracks. For `tracksFrom`, it should confirm that numbering starts after the given offset. It should also confirm that `Text.escape(null)` returns "" and that it escapes the five XML characters named in its Javadoc.